The pin code base fragment now declares the screen title and the reset-flow check as overridable methods instead of Kotlin properties. The credential-change base fragment still overrides them as properties, so it no longer compiles against the base class. It needs to conform to the new contract while keeping its behaviour. The reset-specific title, icon, dialog style and reverse animation must still apply only in the reset flow.

BaseChangeCredentialsFragment currently overrides `title` as a final `val` backed by `by lazy`. That getString call picks the reset or normal "set" title string depending on `isResetFlow`. It reads `isResetFlow` as a property in onCreateView to swap the icon, in onViewCreated to set the reverse window animation, and in applyDialogStyle to choose between PinCodeDialogReverse and PinCodeDialog. Since PinCodeBaseFragment now expects `getTitle()` and `isResetFlow()` as functions, these property overrides and property reads no longer fit.

A function can't be delegated with `by lazy`, and I don't want getString to run at construction time, before the fragment has a context. So I keep the lazy in a private backing property and make a final `getTitle()` return it. The string is still resolved once, on first access, and subclasses still can't replace the title. The three reset checks become calls to `isResetFlow()`, each with the same branch bodies as now. The lazy still captures the reset state at first access. Because that state is read from a setting at that moment, the title stays fixed even if the setting later changes, as it does today. The other PinCodeBaseFragment subclasses already have the same conversion, and any remaining property-style uses elsewhere need a look. A test should check, for both flow states, the title text, the icon, the dialog style and the window animation.